The view-binding classes mark their constructors and unbind methods with annotations from an `annotations` package. That package is probably not available to the build. The goal is to use the standard AndroidX annotations instead, so these binders compile and keep their thread and override hints.

SwitchTextComboFragment_ViewBinding, like its sibling binders, imports annotations.BindingConstructor and annotations.BindingUnbind. It puts the first on the constructor that wires up the views and the seven click targets. It puts the second on unbind, which copies target to a local, nulls this.target, and throws if unbind runs a second time. These annotations carry no behaviour. Their only job is to document intent, and the custom package they come from probably isn't part of the build. I'll swap them for androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. That matches the usual ButterKnife binder convention, and lint understands both annotations.

Keeping the custom annotations would mean defining a package just for markers, which isn't worth it. The same import swap has to happen in every other binder, including activity binders that have two constructors. Runtime behaviour stays the same. The thing to check is that the module compiles and that AndroidX annotations are on the classpath.